Each test class gets its failure replies through a method called onResult. The name suggests any result, not a failure, and it sits next to onData, which gets the successful replies. The error callback should carry a name that says it handles errors. The Javadoc should match the new name.

QuestionRegisterTest implements ResultListener<ServiceResult> and DataListener. Its constructor sends the question register request. The reply arrives through onData or through an overridden onResult(ServiceResult errorResult). That method only logs getServerResult, getCode and the like, and nothing is retried. The parameter is already named errorResult, which shows what the callback is for, but the method name does not. The fix is to rename the override to onError. The name lives on the ResultListener interface, so the interface declaration probably has to change too, and so does whatever code invokes the callback. I still need to check where that is.

Because the interface changes, every implementer has to follow, or its @Override stops compiling. That includes the sibling tests: SelectSettingTest, PurchaseboxListTest, NoticeListTest, PointsTest, the Benefit password tests and others. Their constructor Javadoc that says "onData or onResult" should become "onData or onError" in the same pass. The logging body stays as it is. The compile is the main check. A test should confirm that a failing request reaches onError and still logs the error code.